Several identifiers in the download code are misspelled or misleading, which makes it hard to read and maintain. In DownloadManager, startDownload's boolean parameter is spelled "supportBreakpint", the Javadoc and a comment repeat the typo, loadBitmap takes "icomImg", and the status check calls the downloaded APK file "temp1". Helper classes have the same problem: a TaskController is stored as "callback", and a ProgressDownloadListener is stored as "task". The names should be correctly spelled and should describe what they hold. Behaviour must stay exactly the same.

Today startDownload takes a flag named supportBreakpint and passes it to setPassIfAlreadyCompleted on the OkDownload task builder. So it really means "skip if the file is already complete", as its Javadoc says. The misspelling shows up in the signature, the @param tag and the comment that explains the OkDownload behaviour. In the status method, the local variable temp1 holds the file built from NameUtils.encode(packageName) + "tm.apk" under "tm", and its existence decides UN_INSTALL. loadBitmap's parameter icomImg is both the icon URL and the key into pendingBitmaps.

I'm going with plain renames and no redesign. supportBreakpoint fixes the spelling and otherwise keeps the name the @param tag and comment already use. I could rename it after setPassIfAlreadyCompleted instead, but that would move the name away from the Javadoc's wording. apkFile says what temp1 actually is. icon matches the icon parameter that startDownload already uses for the same kind of value. Java parameter and local names are not part of any call site, so renaming them changes no behaviour. The conditions, the null checks, the pendingBitmaps containsKey/put sequence and the arguments to BitmapLoadCallback all stay the same.

The helper classes need the same treatment. StartCallbackRunnable and StopCallbackRunnable store a TaskController in a public final field called callback, even though they call start() and pause() on it. That field becomes controller. DelayedDownloadTask holds a ProgressDownloadListener in a field called task and reads manager, url and icon from it when it calls DownloadManager.buildNotification. That field becomes listener. These fields are public, so any outside code that reads .callback or .task would stop compiling. I still need to search the project for such accesses and update them. The constructor arguments keep their order and type, so constructor calls are unaffected.

The build is the main check. There is no runtime behaviour to pin down, but tests of existing behaviour should pass unchanged. One test could assert that startDownload returns null for an empty url or fileName. Another could check that the pass-if-completed flag reaches the built task. A third could check that calling loadBitmap twice with the same icon starts only one load.